The OTP verification activity, like the PIN change, PIN reset, PIN verification and security-question screens, still uses the old common helpers. It resolves navigators and trackers through ServiceLocator and reads status codes through ErrorUtil. The common module now offers Hummingbird as the component provider and ErrorCodeUtilsKt for error-code helpers. These screens should move to those so the codebase settles on one lookup path and one set of error helpers. The move must not change behaviour: rate-limit handling for status "1002", sign-out navigation to login, and tracker setup must work as before.

This activity depends on two common utilities. ServiceLocator.INSTANCE.provide(...) supplies the ILoginNavigator used after the user is signed out and the IRfidEventTrack set in initTrackers. ErrorUtil.getStatusCode(...) pulls a status code from the error value in both the OTP request error path and onOtpVerificationError. Each of those paths compares the result against "1002" to decide between showLimitDialog and the normal error flow. The need is consistency, not a bug. The sibling activities (PinChangeActivity, PinResetActivity, PinVerificationActivity, SQChangeActivity) are moving to Hummingbird and ErrorCodeUtilsKt, and this screen should match them.

I'll keep the change to a direct substitution. Hummingbird is called the same way, through INSTANCE.provide with a class argument, so every call site keeps its shape and its return type. ErrorCodeUtilsKt is the Java-facing name of Kotlin top-level functions, so getStatusCode stays a static-style call and nothing in the surrounding logic changes. I could route these through a local helper or inject the navigator, but that would leave this file out of step with the siblings. Those siblings do a plain swap, and a wider refactor doesn't belong in this change.

The main risk is behaviour drift in the new helpers. I still need to check that ErrorCodeUtilsKt.getStatusCode gives the same result as ErrorUtil.getStatusCode for every input this activity passes, including null, empty, or malformed error codes. A difference there would quietly change whether the "1002" limit dialog appears. I also need to check that Hummingbird has the same bindings registered for ILoginNavigator and IRfidEventTrack. Otherwise provide might fail or return something else at runtime. Other callers of ServiceLocator and ErrorUtil in files I haven't looked at will need the same treatment before the old classes can be retired.

Tests should pin down three things. A "1002" status from either error path must still show the limit dialog. Any other status must still take the regular error branch. The sign-out path must still reach ILoginNavigator.navigateToLogin. A unit test comparing getStatusCode output across representative error strings, including edge inputs, would catch any parsing difference.